The screens that pick a country, city or region, register a picker callback, fetch the club service, or clear the shared session helper each call the app-wide controller through different method names. CreateClubActivity uses one set of names and HomeActivity uses another for the same country/city dialog. The controller now exposes one consistent set, so these call sites no longer line up with it. Every screen, including the club creation screen, should use the same names. The pickers, toasts, service setup and manager-join flow must behave exactly as they do now.

In CreateClubActivity, the country, city and region pickers each register the activity as listener through setPickerListener and then open showPickerDialog. The boolean flags differ by picker: country passes true,false,true, city passes false,false,false, and region passes false,false,true. All three pass countries and null. The city picker only opens when AppController's cities list is non-empty, and the region picker checks cities2 the same way; otherwise each shows its own toast. HomeActivity does the same job through setLocationListener and showLocationPicker. The same dialog in AppController is therefore reached under different names. onCreate gets clubService from getTaggedEventListener, and onAddSelfAsManager calls setSessionHelper(null) before joinAsClubManager.

I am bringing this file in line with the names the other screens now use. The dialog becomes setCityPickerListener plus showCountryCityDialog, the service getter becomes getDataHelper, and the reset becomes setAnalyticsTracker(null). The last name doesn't clearly describe the session-helper slot the nearby comment talks about, but it is the name the other callers use for the same null reset, so I follow it. I am not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in place again. I keep every argument and its order, the cities and cities2 guards, and the call order of listener before dialog and reset before join. I still need to check that getDataHelper's return type assigns to clubService without a cast.

Other callers of the removed names, such as the official-selection fragment and the association details screen, have to move at the same time or the build breaks. Tests should check these points. Each picker opens the dialog with its original flag triple, and the activity is registered as listener first. An empty cities list gives the no-city toast, and an empty cities2 list gives the no-region toast. Adding yourself as manager clears the helper before the join request goes out.